When the settings panel blurs the user's profile picture, it opens a network stream to fetch the image and never closes it. Each fetch can leave a connection or file handle open. The stream should be closed once decoding finishes, including when decoding throws.

Right now, when userImageBM is null, the code calls arg.openConnection().getInputStream() and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The comments say profileImageUpdated clears the cached bitmap so the next blur re-fetches the picture. That means every profile picture change opens another stream and leaves it open. On Android that probably leaks sockets, and StrictMode can flag it.

The fix is to hold the stream in a local variable and close it in a finally block around the decode, so the stream is closed even if decodeStream throws. Try-with-resources would be neater. I'm using an explicit try/finally instead because it doesn't depend on the project's minimum API level or language level, which I haven't checked. If getInputStream itself throws, no stream exists and nothing needs closing.

The cached-bitmap logic and the scaling step don't change. A test should pin down that the stream is closed after both a successful decode and a failed one.